The top-up screen test checks that tapping "200元" updates the pay button to "193.80 立即充值". It never checks how the chosen amount looks. A regression where the tile stops being highlighted would still pass. The test should also confirm that the selected amount's text turns white and that its containing box is drawn orange. That is the visual cue users rely on to know which amount they picked.

Right now, after tapping "200元" the test only waits for the tvSure label to read "193.80 立即充值" and then moves on to the coupon text. Selection state is shown purely by styling. From the test's setup, the adapter probably paints the item's llParent with an orange GradientDrawable and turns its texts white. None of that is asserted, so a styling regression would go unnoticed. I want to pin the highlight down at the point where the amount has just been chosen.

I'll find the TextView showing "200元" with findText on topUp's decor view. Then I'll walk up its parents until I hit the view whose id name is llParent, using Screens.idName. Walking from the text up is more robust than indexing into the RecyclerView, because it ties the box to the exact item tapped. If no ancestor matches, the assertNotNull should fail with Screens.dump() so the layout is visible.

Then I'll assert two things. First, the text color equals Color.WHITE. Second, the box's background is a GradientDrawable whose color's default equals text_orange from the commodity module's R, resolved with ContextCompat.getColor. The cast assumes the background is a GradientDrawable; if it isn't, the test should fail loudly anyway. This needs imports for Color, GradientDrawable and ContextCompat.